Several dialogs in the timetable screen show stale or wrong content. When I long-press a week letter a second time, the week-letter dialog still reflects the letter from the first time I opened it. The backup/restore dialog copies the preferences as they were when it was first opened, so later settings changes are not included in a backup. Also, after opening other dialogs, the picker no longer updates the delete dialog's message. Each dialog should reflect the current state every time it opens.

The activity uses managed dialogs through showDialog and onCreateDialog. Android builds each dialog id once and then reuses the cached instance. In both long-click handlers I set mWeekLetter from the tapped text view and call showDialog(TIMETABLE_DIALOG_WEEK_LETTER). The dialog is probably built from mWeekLetter inside onCreateDialog, so every later show brings back the first letter. The backup/restore dialog has the same problem: the preferences copied into the database are probably read when the dialog is built, so a cached instance carries stale values. I could move the refresh into onPrepareDialog. But the simpler fix is to call removeDialog just before showDialog in both long-click handlers and in the menu_backup_restore branch. That forces a fresh build each time and keeps the construction code where it already is.

The delete-dialog problem has a different cause. mAlertDialog is meant to be the dialog whose message the picker rewrites. Three other onCreateDialog cases also assign their built dialog to it: the case just before TIMETABLE_DIALOG_TYPE_BACKUP_RESTORE, the one before TIMETABLE_DIALOG_RESTORE, and the one before TIMETABLE_DIALOG_NO_CONNECTION. Whichever of these opens last overwrites the reference, so the picker then edits the wrong dialog. I'll make those cases return builder.create() directly and update the field's comment so the intent is clear. I still need to check that the delete case is the only remaining place that sets mAlertDialog.

Tests should cover three things. Long-pressing two different week letters should show the second letter. A backup made after changing a preference should contain the new value. Opening backup/restore or restore first must not stop the picker from updating the delete dialog's message.